When a SOAP response holds a LeaveType element, the LeaveType field loads the wrong type. The envelope maps the element by its name to the single item class PCLLeaveType, not to the array wrapper PCLArrayOfLeaveType. The leave-type list should deserialize correctly as an array.

Right now loadProperty handles the "LeaveType" property by calling envelope.get(obj, PCLArrayOfLeaveType.class, false) and casting the result to PCLArrayOfLeaveType. The element's name is LeaveType, and the envelope probably resolves classes by element name before it looks at the requested target class. It finds the item class PCLLeaveType, so the cast fails or the array ends up wrong. I'll pass true for the last argument so the envelope has to use PCLArrayOfLeaveType whatever the element is named. I'm keeping the envelope call and not building the array by hand, because this field already goes through that path, unlike the scalar fields. Renaming the mapping isn't an option, since item elements really do need to map to PCLLeaveType.

A null obj still returns true without touching LeaveType. I'll update the comment so it explains why the class is forced. Other generated classes that wrap arrays named after their items probably have the same problem and need a look. A test should deserialize a response with a LeaveType element holding several items and check that LeaveType is a PCLArrayOfLeaveType with the right count. It should also check that a missing or null element leaves the field unchanged.